ID3 table models and the tag-change helper pick out special columns, such as the record-number column and the ID3 flag columns, by bare integer positions. Those positions should be named once and shared, so reordering columns cannot silently break headings, values or editability checks.

Today the ID3v2 model's getColumnName and getValueAt both treat column 0 as the record-number column: the heading is an empty string and the cell value is the row's getRecNo() rather than a Cell. The ID3v1 model's getColumnName makes the same test. TagChangeModelHelper refuses edits on ID3 models for columns 95, 94 and 89, which are the unknown, unsupported and is-compilation columns. None of these numbers is tied to any definition of the column layout, so if ID3TagNames shifts a field, the literals drift out of step without any error.

I refer to named indices on ID3TagNames instead: INDEX_RECNO, INDEX_UNKNOWN, INDEX_UNSUPPORTED and INDEX_IS_COMPILATION. The helper needs an import of ID3TagNames. I could derive positions from JaikozFieldName ordinals, as the other models do, but that is probably not how the ID3 layout is indexed. A test should check that the record-number column still has an empty heading and returns getRecNo(), and that the three flag columns stay non-editable.